The app offers colour presets and a custom accent, but much of the UI ignores them. The import-playlist dialog, the add-to-playlist dialog, the playlist rows and the waveform seekbar always draw with one fixed palette. Their close and clear icons, search and link icons, "Import" buttons and "Import From Link" label keep the same colours whatever the user picks. When the user changes the theme or accent, every one of these screens should switch to the new colours right away, with no restart. Otherwise the app looks half-themed and the accent choice seems broken.

In this file, the lambdas held by the `ComposableSingletons$GammaImportPlaylistDialogKt` object draw their colours from `GammaPrimary`, `GammaSurfaceElevated` and `GammaTextMuted`, imported from `com.example.ui.theme`. These are used as icon tints and text colours in the close, search, clear, link and import pieces and in the "Import From Link" label. The PascalCase names suggest fixed values, so nothing here can follow a preset or accent change. The same holds for the add-to-playlist dialog, `playlistItemContent` and `GammaCurvedWaveformSeekbar`.

The palette is meant to live in the theme package as lower-camel properties (`gammaPrimary`, `gammaTextMuted`, and so on), probably backed by observable state for the selected preset. That way a read inside a composable subscribes to changes, and a theme change recomposes the screen. The lowercase names mark them as mutable values rather than constants. I could route everything through `MaterialTheme.colorScheme`, since the new `GammaTheme` wrapper maps these colours onto a dark scheme. But tokens such as text-muted and glow-cyan have no matching slot there, so reading the properties directly stays simpler and keeps call sites nearly the same.

One edge case matters. These lambdas are stored once in a singleton object, but their bodies run on each composition, so they read the current value every time. The rename then has to reach every importer: this dialog, the add-to-playlist dialog, the playlist rows, the seekbar with its gradients, glow and time labels, and the theme file that defines the properties. Other importers probably exist and still need a check. A test should switch presets while the import dialog is open and confirm that the import icon tint, the "Import" text and the "Import From Link" label take the new primary and surface-elevated colours without reopening the dialog.